The label and divider drawables use one-letter and numbered local names: `f` for the frame state, `f1` for the font, `t`, `pv`, `state2` and `quad2`. They are hard to read. Worse, in ScoreLabel's initialize `f` and `f1` sit next to each other but mean different things. Give these locals descriptive names so the rendering setup can be read at a glance. Behavior must stay exactly the same.

ScoreLabel's apply and initialize take the FrameState as `f`. Inside initialize the GlyphFont from Fonts.Instance is then stored in `f1`, which reads like a second frame state or a typo, not a font. The logic itself is fine. apply re-lays out text only when formatLabel(timestamp) differs from lastText, and initialize lays out the first mesh and registers the node on selectQueue(true) with spritePass and defaultState. I rename the parameter to `frameState` and the font to `font`. I touch nothing else: the arguments to layoutText (0.05f, height, 1, 1) and to addNode stay as they are.

NameLabel has the same pattern, with `f` and `f1` in identical roles, so it gets the same renames to keep the two classes matching. ScoreDivider uses `f`, `t`, `pv`, `state`/`state2` and `quad`/`quad2`. The last two pairs hide which one is the white line and which the green, so I name them `whiteState`, `greenState` and `greenQuad`. Parameter names do not affect the override contract with DrawableBase, so no callers need to change. No new test is needed. Existing rendering or snapshot tests, if any, should pass unchanged, and a compile is the main check.